The login presenter's consumers (ThrowableConsumer, StringConsumer, RiskListConsumer) implement a separate Consumer2 interface from a local functions package instead of RxJava 3's own Consumer. The project-wide move to the real RxJava types needs this file aligned so these consumers plug directly into RxJava subscriptions.

Right now BaseLoginPresenter declares three singleton objects against Consumer2: ThrowableConsumer swallows every error, StringConsumer ignores its input, and RiskListConsumer looks at the first risk result and returns early on an empty list so the stored flag stays as it was. Other presenters are moving from Consumer2 to io.reactivex.rxjava3.functions.Consumer, so this file should follow. Keeping a wrapper or adapter would just keep two parallel interfaces alive. The object bodies stay the same; only the supertype and the import change.

One detail to check: RxJava's Consumer.accept is declared to throw Throwable, and the Kotlin overrides with the same parameter types should still compile. The generic arguments, Throwable, String and List<RiskBean>, stay as they are. A test should confirm each object can be passed where an RxJava Consumer is expected, that ThrowableConsumer stays a no-op, and that an empty list still leaves the flag untouched. Callers that use these objects probably need a look too.